Layout import in LayoutImport no longer compiles. It still passes a widget's provider to GridItem under an old parameter name, and it still copies the grid settings into a settings field that has been renamed. Importing a layout needs to build again and keep applying the imported widgets and grid settings.

When LayoutImport builds a widget GridItem, it passes the record's provider as `widgetClass = r.provider`. After collecting the items, it applies the new grid configuration with `SettingsStore.update { it.copy(config = newCfg) }`. Both named arguments no longer match the current declarations. GridItem's parameter is probably now called `provider`, and the settings data class probably holds the grid configuration in a field called `grid`. Since no other file changes with this one, the fix is to follow those names here, not to add aliases or bring back the old names in the data classes.

The fix only renames the two arguments. The values passed stay the same: `r.provider` and `newCfg`. The rest of the import is untouched: GridStore is still replaced with `order.size.coerceAtLeast(1)` pages, and dock widgets and unknown items still go to skippedApps. I still need to check that `grid` on the settings class has the same type as `newCfg`. A test should import a layout containing a widget and check two things: the resulting GridItem carries the provider, and the settings now hold the imported grid configuration.